The first keyboard settings panel (kind 0) is supposed to be the Keys section, but it still lists Shift, Alt and Control modifier entries. Users should instead see switches for the keys the engine adds to the layout: the emoji key and mic key on the bottom row, and the number row above the letters. Each row appears only when the layout supports it, in the order emoji key, mic key, number row. All the keyboard settings panels and the stats panels should also receive the same column scope type as the rest of the settings screen.

Today, kind 0 of KeyboardSettingsPanel builds a list with CollectionsKt.createListBuilder. It adds Modifiers.SHIFT, ALT and CONTROL when the KeyboardLayout's hasShift, hasAlt and hasCtrl are set, then iterates the built list to emit one entry per item. The emit decision comes from the shouldExecute check on the flags (the 0x11 versus 0x10 test plus the low bit). Those modifier entries are not what the Keys section should show. It should list the engine-added keys, each a switch backed by a preference key.

I'll keep the list-builder and iteration structure as it is and only change what goes into the list. I'll add a small set of row objects, one each for the emoji key, the mic key and the number row. Each one carries a title and a preference key and renders itself through ComposeWidgets.PreferenceItem when its own changed bits allow. That way the existing loop still works on whatever the list holds. Building the list by hand instead would fork the iteration logic for no gain.

The gating conditions move to keyGap, keyCorner and keyHeight on the layout. It's unclear from the names alone why those fields map to emoji, mic and number row. I need to check in KeyboardLayout that each field really means the matching key is supported. Otherwise rows will show or hide for the wrong layouts. Insertion order stays the display order, so the comment must now say emoji key, mic key, number row. An empty list, where none of the flags are set, should still produce an empty section and not a crash.

Separately, the receiver cast in all three kinds changes from SettingsScope to ColumnScopes. The same cast changes in TypingStatsPanel, MissedTapsChart and WritingStatsLambda, so every caller has to pass the new scope type, or the casts will fail at runtime. A test should pin down three things. With each flag combination, kind 0 yields exactly the matching rows in emoji, mic, number order. Kinds 1 and default still render. And each row uses its expected title and preference key.